When the storage permission request is interrupted, Android calls the permission callback with empty arrays, and the fragment crashes on index access instead of reacting. An interrupted request should count as not granted and show the usual "can't get permission" feedback, without crashing the app.

Right now onRequestPermissionsResult reads permissions[0] once and grantResults[0] twice. Once is in the NpLog.i call, and once more in the request-code-666 branch, where it checks for PERMISSION_GRANTED. The platform hands back empty arrays when the request is cancelled or interrupted, for example by a configuration change while the dialog is up. So the log line throws ArrayIndexOutOfBoundsException before the switch is even reached. Guarding only the grant check wouldn't be enough. The log statement has to stop indexing too, and logging the whole arrays with Arrays.toString works for any length and also shows multi-permission responses.

For the decision, an empty result means "not granted". With a length check in front, it falls through to the existing else branch, which still consults shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. No new branch is needed. A test should call onRequestPermissionsResult(666, new String[0], new int[0]) and assert the can_not_get_permission toast appears with no exception. The existing denied and granted cases should keep behaving as before.